The lifecycle callbacks on Listener are named backwards. Enabling the plugin calls onStop, and disabling it calls onStart. Implementations therefore stop monitoring inside onStart and start it inside onStop. Each callback's name should match the event it reports, so implementers and callers are not misled.

Today Listener declares onStart and then onStop. The callers invert them. The enable path in SettingsService calls pluginService.onStop, and the stop_service path calls onStart. Implementations follow that: BeaconMonitor's onStart calls stopMonitoring, and GeofenceMatchService's onStart cancels tasks. The runtime behaviour is consistent, but every name says the opposite of what happens. I could instead swap the call sites and move each body to the other method. Renaming the declarations does the same job with less churn. Every body stays attached to the event it already handles, and only the labels change.

The composite in this file needs care. I have to rename both the method and the inner listener call together. If only one is renamed, a stop event gets forwarded to onStart. The comment about iteration order, the shared lock and exceptions halting the rest should stay with the loop it describes, which becomes onStop.

Every implementation and caller must be renamed in the same pass, and so must the comments in SettingsService. I'm also fixing the similarly misleading names elsewhere, such as requestUpdates, which actually stops monitoring.

A test should check that enabling reaches the start-side behaviour and disabling reaches the stop-side behaviour. It should also check that the composite forwards each event to the same-named method on every listener, in order, with the same handler.